The course-live presenter can only be built around the live streaming fragment, so the course fragment and the information list screen never receive results from analyse or inprojList. Both need a way to use this presenter and get results. A response that fails to read or parse should also show up as a failure, not vanish silently.

Today NewCourseLivePresenter has a single constructor, and it only assigns liveStreamingFragment. The courseFragment and informationListActivity fields are never set. The class comment says analyse and inprojList report only to those two receivers, so their results go nowhere.

Separately, when reading or parsing the body throws, the catch only prints the stack trace. The receiver gets neither success nor onFaile, because onFaile is reached only through onError. I will mirror NewCourseTabPresenter and add two overloaded constructors, one taking QLCourseFragment and one taking QLInformationListActivity. Each assigns its own receiver and creates the RxJavaDataImp. I prefer this over one constructor with several nullable arguments or setters, since callers stay simple and the code is consistent with the tab presenter. I will also call onError(e) from the catch, matching the other presenters.

Because each instance has just one receiver, the others stay null. I need to check that every callback guards against null. Callers in the course fragment and the information activity must switch to the new constructors. A test should pin down two things: analyse delivers to the course fragment, and a malformed body leads to onFaile.